The logout, loading-dialog dismissal and toast runnables each take a JavaScriptInterface owner in their constructors but never use it. That misleads readers into thinking they depend on the interface's state. Drop the unused dependency so each runnable's real inputs are clear, with behaviour unchanged.

Right now logout, dismissLoadingDialog and showToast each post a runnable to handler and pass this in. LogoutRunnable's constructor is empty and its run only calls GameSDK.defaultSDK().logout(). DismissLoadingRunnable's constructor is empty too and only calls the static LoadingDialog.dismiss(). ToastRunnable stores only its message and ignores owner. So none of them needs the interface. Passing it anyway suggests a coupling that isn't there. I'll delete the empty constructors so the default ones apply, reduce ToastRunnable to take just the message, and update the three call sites. The comment in DismissLoadingRunnable about not needing owner state stops making sense once owner is gone, so it goes too.

Another option is to keep the parameter in case it's needed later. An unused argument documents nothing, though, and it can be added back whenever a runnable actually needs state. The other runnables the interface posts still need a check for the same pattern. So does any other code that builds these three classes, because their constructor signatures change. Behaviour doesn't change, so a test only needs to confirm that each method still posts work which calls logout, dismisses the dialog, or shows the given toast text.